When TranslateImage2D writes through its JAI path (any output suffix other than "uif" or "rdd"), the file's format does not follow its suffix. Asking for out.png should produce a real PNG, so other tools that trust the extension can read the result.

In the output step of TranslateImage2D, the suffix picks the writer. "uif" goes to RGBUifWriter, and "rdd" goes through _createRdd. Anything else falls to JAI.create("filestore", bi, outputImageFilename, null). That null is the format argument, so JAI chooses its own default and ignores the name the user typed. That is probably why a file named .png comes out in another format. The fix is to pass the text after the last dot as the format name. I take it with lastIndexOf('.') + 1, so a name with no dot passes the whole filename as the format, which probably fails loudly rather than silently writing the wrong format. I also update the comment that describes how the suffix is dispatched.

A test in DiscreteDataAppsTest should run TranslateImage2D with "-input in.png -output out.png" and check that it exits with status 0. It should then check that bytes 1 to 3 of the output are "PNG", the PNG signature.